The live news list screen works, but its code is hard to read and maintain. The background loading task is declared without type parameters, so its results go through unchecked casts. The date-header logic uses cryptic local names such as d, d1, str, str1, l and li. The row binding repeats casts to ViewHolder and contains a getter call whose result is ignored. Please tidy this code as part of a wider cleanup of the app's tasks and listeners, so the next person can follow the date-grouping logic. Nothing visible to users should change.

Today LiveNewsFragment loads its data with LoadLivesTask, a raw AsyncTask. Its doInBackground takes an Object[] and casts it to String[] before calling fetchLives. Its onPostExecute takes an Object and casts it to String before calling showResult. The task is started with a String array holding one empty string, so the casts succeed at runtime. Still, the compiler cannot check any of it, and a reader has to work out the real types by hand. The same raw pattern shows up in DeleteRemindTask and LoadKlineTask, and I am giving those the same treatment. I want all three to read alike.

I will declare the task as AsyncTask<String, Void, String>. doInBackground then receives String... and passes it to fetchLives directly, and onPostExecute receives a String. I need to check that fetchLives accepts a String[] and returns a String; the current cast and return suggest it does. The call site with new String[]{""} fits the varargs signature of execute, so it can stay as it is. I also want to check the overridden method that follows onPostExecute. If its parameter types depend on the raw declaration, it has to match the new generics. Void for progress is only safe if nothing calls publishProgress.

The date-grouping block is the hardest part to follow, and its names hide what it does. In the loop over page, the current element l becomes item. In the branch for later pages, the code compares the day of the adapter's last row with the day of the first entry in lives. There d and d1 become lastShown and firstNew, str and str1 become lastShownDay and firstNewDay, and li becomes header. In the branch that compares neighbours, live2 becomes next, d and d2 become date and nextDate, and the strings become day and nextDay. The logic itself stays as it is: each comparison, the "item_1" type, the insert at index 0, and lives.indexOf(next) as the insert position. I am keeping the local LivesBean named live in both branches. It is meaningful enough and it is used for two different things, so renaming it would only add noise.

In the adapter's row binding, every use is written as ((ViewHolder) holder).something. Dropping those casts only compiles if holder is already declared as ViewHolder in that method. That is probably the case, but I have to confirm it before relying on it. In the time branch, f, d and str become dayFormat, created and day. The content branch also gets created in place of d. The bare getItem(position).getImportance() call discards its result. I will delete it after checking that getImportance is a plain getter with no side effects. If it does have side effects, removing it would change behaviour.

I considered going further. For example, the yyyy-MM-dd formatting is repeated in three places and could be pulled into a helper. I decided against it here, because this pass should change no behaviour and I want that easy to confirm by reading. A helper can come later. The nearby files follow the same rule: they rename parameters, replace a magic message number with a named message code, and give clearer names to the listener classes.

The result is right if behaviour is identical. A useful test feeds in a first page whose items span two days and checks that headers appear at index 0 and before the first item of the new day. It should then load a later page and check that a header is added only when the first new item falls on a different day from the last row shown. Finally, a binding check should confirm that time rows still show "day time" with the top icon hidden only at position 0.